The lead-gen form fragment now sits inside the multi-page popover, and the popover, not the activity or other outer host, should handle navigation and dismissal for it. Closing the form or submitting exit-form feedback should dismiss that popover. This should only happen while the form fragment is still attached.

Right now LeadGenUserInputFormFragment casts its mHost to a delegate in onCreate. CloseFormHandler and ExitFormSubmitHandler use that delegate to dismiss the form, after checking isFormActive(). Since the form's pages now live in MultiPagePopoverFragment's child fragment manager, the delegate should be the parent fragment. I'm keeping the contract on LeadGenFragmentListener and having the popover implement it. Its dismissForm calls dismissPopover, and its present method swaps a page such as the disqualify page into content_container on the back stack. I'm not reaching into the popover directly from the handlers.

The handlers switch to the new types: SubmitFlowController for the submit flow, and LeadGenFragmentListener for formDelegate. The guard becomes the standard isAdded(). The popover controller is still dismissed first, and nothing is dismissed without a submit flow. One edge case is that getParentFragment() can be null, or may not implement the listener. A test should confirm that close and exit-submit each dismiss the popover once when the fragment is added, and don't when it is detached. Other callers of the old delegate type still need a look.